Every screen that talks to the payment backend hardcodes its own copy of the server URL, and the copies don't agree: different hosts, and one uses https. Requests hit inconsistent servers, and moving to a new backend means hunting through many classes. All calls should use one shared server address.

RefundListItem builds a GsonRequest for the merchant refund log, sending a POST (method 1) to a literal URL string. The same winPayServer.do path is repeated across many other request sites, such as the cashier list, password reset, member import, update check, cash flow and refund queries, and the payment-status poll. The hosts differ between them, and only the poll uses https. That drift is the real bug. Nothing forces these strings to stay in sync, so they have already diverged.

I'll point every call at a single SERVER_URL constant in com.renvatec.ServiceCode. That class already sits in the shared package, so no new configuration layer is needed. A build-config field would also work, but one constant is the smallest change that ends the duplication. Each file needs the import and the swapped argument, and the request logic stays the same. Since some calls currently reach other hosts or use http, I need to confirm that each endpoint is served at the chosen address. A test should check that every request URL equals ServiceCode.SERVER_URL.